In the color list, scrolling a single row off screen destroys the interstitial ad that every row shares, so later rows lose a working ad. The shared ad should survive individual rows leaving the window and be destroyed only when the list is done with the adapter.

Right now ColorListAdapter overrides onViewDetachedFromWindow, casts the holder to ColorViewHolder, and calls interstitialAd.destroy() whenever any row detaches. RecyclerView detaches rows routinely while scrolling and recycling. So the first row that scrolls away kills an ad that is a single instance across the whole adapter, not per-row state. Per-view detach is the wrong lifecycle hook for an adapter-wide resource. The natural owner is onDetachedFromRecyclerView, which fires when the RecyclerView releases the adapter. I'm moving the null-checked destroy there and calling super with the recyclerView. The ColorViewHolder cast goes away because nothing in the body needs it.

The same pattern is copy-pasted across the other adapters: SimpleImageAdapter, FontGridAdapter, ThumbInterstitialAdapter, LabelListAdapter and AdAnimatedAdapter. Each needs the identical move, and their comments need rewording too. One edge case: if an adapter is swapped out and reattached, the ad is already destroyed. Whether something recreates it still needs a look. A test should scroll rows off screen and assert the ad is not destroyed, then detach the adapter and assert it is.